The request-callback methods that view models override have names that say the wrong thing. The one that hides the waiting dialog after every request is called as if it ran only on failure. The one that fires when a data group such as the user profile changes is named like a sub-request. The two error callbacks are named after runnables and do not say which is a request-level error and which is a data-level error. Comments on this screen also point to callbacks that do not exist. I want names, and comments, that match when each callback fires, so people stop wiring handlers to the wrong hook.

Here is what the edit screen's view model does today. `onRequestStart` shows the waiting dialog for every request. `onRequestFail` hides it and returns false, so in practice it is the end-of-request hook, not a failure hook. `onChildRequest` reloads the fields when its own `dataModel` reports a change to "USER_DATA_GROUP_KEY", so it is really a data-changed notification. `onRunnableResult` receives an int result with a retry task. `onRunnableFailure` receives an Object payload, which the edit path casts to `BaseEntity` to compare its code with `UserModel.loginCode`. The first is a request error and the second is a data error. On top of that, the comments mention `onLoadSuccess` and `onLoadFinish`, which no method on this class is called.

The fix is a straight rename across the callback contract: `onRequestError`, `onDataError`, `onDataChanged` and `onRequestEnd`. These sit alongside the existing `onRequestStart` and `onDataResult`. I'm choosing a hard rename over keeping the old names as deprecated forwarders. With two names for each hook, an override of the old name could silently stop being called. With a clean rename, every `@Override` that hasn't been updated fails to compile, and that catches each implementer. Signatures and return semantics stay exactly as they are; only names change. The `super` calls in this class must move to the new names too. Otherwise they would reach for base methods that no longer exist.

The same rename has to happen in the callback interface, probably `BaseIntegralProxy.NetCallback`, and in the base view models that provide the default false-returning handlers. The proxy-side code that dispatches these callbacks probably needs updating as well, so that still needs a look. Every other view model that implements the callbacks must follow, including the invite, personal info, nickname dialog and index screens. On this screen the stale comments get corrected to point at `onDataResult` and `onRequestEnd`. There is one thing I'm leaving alone in behaviour. The edit-error branch still casts the payload to `BaseEntity` before comparing codes, and the rename doesn't change that.

A test should pin down the behaviour through the renamed hooks. The waiting dialog must be dismissed whenever `onRequestEnd` fires. An edit error whose code equals `UserModel.loginCode` must show the toast and return false without calling the base handler, and the same goes for an avatar failure. A "USER_DATA_GROUP_KEY" change from this screen's own model must reload the user fields, while a change from any other model must not. Beyond that, the compiler pins the rest: any implementer still overriding an old name fails to build.